The shopping-cart adapters are hard to read because their callback parameters and locals have meaningless names. The merchant-level adapter and the per-merchant commodity adapter use names like aBoolean, b, i and integer for select-all flags, checkbox states, running totals and list positions. When reading the selection-sync and price-summing logic, you have to trace each lambda to work out what a value means. I'd like these names to say what they hold, in both adapters and consistently between them. Behaviour must not change at all: selection, select-all syncing and totals should work exactly as they do now.

The merchant adapter's convert method builds a nested ShoppingCarCommodityAdapter. It passes in two lambdas: one receives the nested list's select-all state and one receives the subtotal and count. The first lambda's parameter is called aBoolean. Next to it, the merchant checkbox listener names its state b. The private onSelectChange takes aBoolean, and so does the public selectAll. getTotalPrice accumulates into a BigDecimal called b while looping over Double values called i. The commodity adapter repeats the same pattern. Its checkbox listener uses aBoolean, getSelectItems loops with integer, selectAll takes aBoolean, and getTotal sums into b. None of these names tells you whether the boolean is a "this row got checked" event or a "the whole list is now fully selected" signal. Those two meanings matter a lot in this code, because the two adapters mirror state back and forth.

So I'll rename by meaning. The nested adapter's callback parameter becomes isSelectAll, because that lambda is reporting whether the child list is fully selected. The CompoundButton listeners in both adapters get isChecked, matching the usual Android convention for that argument. onSelectChange's parameter becomes selected. The selectAll methods take selectAll, which sits naturally beside the field mSelectAll. The BigDecimal accumulators become total, the loop variable over totalPriceMap values becomes price, and the selections loop variable becomes position, since those are adapter positions passed to getItem.

I considered going further. The pair of duplicated selectAll conditions is an obvious candidate for a shared helper, and the nested-adapter wiring could be restructured too. I'm deliberately not doing that. This is a readability pass, and mixing it with structural changes would make it harder to confirm nothing moved. The comments already explain the intent: the String.valueOf trick in getTotalPrice and the rebind-only-on-real-change rule in selectAll. The new names just need to line up with those comments.

The edge cases are about scoping, not behaviour. Some names don't collide but are worth checking. The selectAll parameter shares its name with the method it lives in, which Java allows, and it is distinct from mSelectAll. In the commodity adapter, the lambda parameter isChecked sits inside a chain that also calls helper methods. I need to be sure no enclosing variable already uses that name, because lambda parameters cannot shadow locals. The same goes for isSelectAll and isChecked inside convert in the merchant adapter. The public signatures of selectAll, getTotalPrice, getTotal and getSelectItems keep their types and order, so callers are unaffected. Parameter names aren't part of the call contract.

No test should change meaning, and existing behaviour is what to pin down. Checking every commodity under a merchant should fire select-all upward and check the merchant box. Toggling the merchant box should select or clear all its commodities. getTotalPrice should still sum 0.1 and 0.2 to 0.3. getTotal should still give 45.5 for 12.5 × 3 plus 4 × 2. A compile plus those checks is enough to show this is a pure rename.